In HomeActivity's package-name POST, the catch variables carry meaningless numbered names (e4, e3) and a pointless alias (e7) that adds nothing. The handlers should read cleanly with conventional naming and no behaviour change, matching the cleanup going on in sibling activities.

Right now the IOException thrown while building the UrlEncodedFormEntity is caught as e4 and the method simply returns, so nothing is sent and appList stays unchanged. The outer catch takes an Exception as e3, copies it into a local e7, and stores e7.toString() in strResult. The numbering and the extra variable serve no purpose and make a reader wonder whether e3 and e7 differ. I am renaming both to e and having the outer handler write e.toString() straight into strResult. The inner catch that already uses e is nested inside the outer try, and the two handlers are separate scopes, so reusing the name does not shadow anything.

The behaviour has to stay exactly the same. The early return still fires on a failed entity build. strResult still gets the exception text, and the connection manager is still shut down afterwards. I am not widening or narrowing any catch, because that would change what reaches strResult. The same renaming is being done in the ad-loader code of the other activities, so the style matches. No new test is needed beyond the existing ones that check a failure path sets strResult to the exception's string.